The response handler used for the block-params, query-apps and logout requests is hard to read. Each branch of its task-type switch uses numbered local names (s2, s3, activity2, activity3, jsonObject2, jsonObject3, ex2 through ex7) for what are the same things: the activity, the response body, the parsed JSON and a caught exception. The class comment also refers to the countdown-end callback by an unclear name. I want consistent, meaningful local names in every branch and a comment that names the real callback, so the three branches can be compared at a glance. Behaviour must not change.

The handler switches on taskType. The default branch logs the body under "SendBlockParamsTask", parses it, and on success reads "message" and "response" without using them. Case 1 does the same under "SendQueryAppsParamsTask". Case 0 parses without logging. It reads "message" and "status", shows a dialog through LikeCardUtilities.showMessageDialog only when status equals "0", then always clears preferences, commits logged_out and calls AppUtils2.restartApp. Parse failures go to ErrorLogger.log, and JSONException on field reads goes to Log.d with the activity's simple class name.

The branches are almost copies of each other, yet they are hard to compare. Most locals have a numeric suffix that only says which branch they sit in. A reader has to map s3 to the body and ex6 to a JSON read failure in their head. The suffixes are not needed. Each case is wrapped in its own braces, so every branch is its own scope and can declare activity, body, jsonObject and ex without clashing with the others.

I want to use the same four names in every branch. The obvious alternative is to pull the shared parse-and-log logic into a helper, since the code clearly invites it. I am not doing that here. The branches differ in small ways that matter: case 0 does not log the body, it reads "status" rather than "response", and it keeps going after a parse failure instead of stopping. A helper would need to capture those differences, and that is a behaviour-sensitive refactor. A rename is not, and it makes the duplication easy to see if someone wants to merge the branches later.

The exception names need care. In the default branch and in case 1, the parse catch and the field-read catch are sibling blocks, not nested, so both can be named ex. In case 0 there are three catch blocks: parse, field read and the dialog call. None of them encloses another, so ex works in all three. The later uses of the activity in case 0 must all point to the renamed activity. That includes the dialog call, the error logging and restartApp. A missed spot would not compile, and the compiler will catch it. The log tags and message strings stay exactly as they are.

The class comment says a() runs when a countdown ends. I believe the CountdownView.OnCountdownEndListener method this class implements is onEnd, so the comment should name onEnd. I still need to check the interface and the method body further down the file to confirm that name before I write it. Nothing else in the project should need to change, because only local variables and a comment are touched. The public surface, the constructor and the fields stay the same.

Since behaviour must not change, any test I rely on should pin what each branch does now. For taskType 0, a body with status "0" shows the dialog with the message. A body with a different or missing status shows no dialog. An unparseable body is logged through ErrorLogger and still clears preferences, sets logged_out to true and restarts the app. For taskType 1 and other values, a valid body is logged under the correct tag, and an invalid body goes to ErrorLogger with nothing more happening. These checks should pass the same way before and after the rename.